Saved UI preferences never load. Whatever is stored under "app_ui_prefs", getUiPrefs ignores it and the user's UI settings fall back after a restart. Settings written in the versioned "v1" format should be read back correctly so choices survive between sessions.

Right now getUiPrefs reads "app_ui_prefs" and only parses it when the text before the first ';' equals the empty string. A value written with a version tag never meets that check. If it ever did, the parsing would still fail: StringUtils.split gets empty delimiter arrays, both for splitting the record into parts and for splitting each part into key and value. So values probably never come back with size 2, keyValue stays null, and no ky1 field is built. The header check and both delimiters are missing, which explains why nothing loads.

I'll check for the "v1" header and split the record on ';' with the existing limit of 6. Each part then splits on '=' with a limit of 2, so a value that itself contains '=' stays in one piece. The header token is itself one of the parts. It has no '=', so it yields no keyValue and is skipped. I still need to confirm the writer produces exactly this "v1;key=value;..." layout. A test should round-trip a saved UiPrefs. It should also check that a missing or unversioned value falls through to the non-"v1" path after the if.